The order-entry row view holder and its sibling panels and widgets currently take a generic `ScreenContext` as their model. They should be typed against the order editor's data holder instead, so that order-editor code works with the model it actually relies on.

Today `OrderRowViewHolder` stores a `ScreenContext` in its public `viewModel` field and receives one through its constructor, alongside the account data holder. The order-editor preference providers, widget factories and panels that build these holders pass the same generic type through `createActions`, `createHolder`, `createView` and similar methods. The model in this flow is really the order editor's data holder, so the generic type hides what the views depend on. I am retyping the field and the constructor parameter to `OrderEditorDataHolder` from the order editor package and adding that import.

I could narrow with a cast at the point of use, but that keeps the loose contract and risks a runtime failure. Changing the signature makes the compiler enforce it. The catch is that every caller and override has to move together: the preference providers, `AccountWidgetFactory`, `AccountTypeWidget`, `MetricsCardFactory`, and probably the shared base classes and factory interfaces. Those still need a look. The constructor body stays the same. The main check is a full build. A test only needs to confirm that a holder built with an `OrderEditorDataHolder` exposes it as `viewModel`.